When WeChat launches the SDK's WeChat entry activity with a request (not a response), the activity is left open. The user ends up stuck on a blank, transparent screen over the game and has to back out manually. Any incoming request from WeChat should close that entry activity right away, the same way a handled response does.

The WXEntryActivity is the callback target WeChat starts through the IWXAPIEventHandler contract. It probably finishes itself after handling a login response in onResp. Its onReq path does nothing, so when WeChat delivers a BaseReq the activity stays alive with no UI of its own. I need to look at onReq in WXEntryActivity. We have no use for requests from WeChat, so the fix is for onReq to call finish(). I won't try to route or interpret request types. Any subclass of BaseReq should close the screen, and finishing must not depend on fields of the request being set.

For the test, I add a case to LoginJobTest. It builds the activity with Robolectric.buildActivity(...).setup() so that onCreate runs as usual. It passes an anonymous empty BaseReq to onReq and asserts that isFinishing() is true. This pins down that even a bare request closes the activity. That needs the Robolectric and BaseReq imports.